The Fleek fragment has no composable that draws its screens. Its surface stays empty even though the view models, the navigation controllers and the child fragment manager are all set up. Fleek's home should render inside the fragment. The bottom bar's screens are child fragments, so they need to be swapped into their containers when the user switches tabs.

FleekFragmentLambda is a dispatcher keyed by a kind number. Its existing branches build view models; the one visible here creates a NewPlpViewModel through a BaseViewModelFactory. Nothing hosts the Fleek UI, though. I want a composable Content() on the same class, documented as kind 13, which draws FleekBaseView. It gets the fragment's fleekViewModel, sharedFleekVM, childFragmentManager, avatarNavController and navController.

FleekBaseView takes getCommitFunction, which maps a child fragment and tag to a function of (FragmentTransaction, containerId). I'll have that function do replace(containerId, child, tag) and then commitAllowingStateLoss. Tab switches can land after onSaveInstanceState, and a plain commit would throw in that case. The lambda returns Unit explicitly so the type matches. For asyncImageLoader I pass null and rely on the default loader. I need to check that FleekBaseView's signature takes its arguments in this order, and that avatarNavController and navController are already initialised on the fragment before composition.

A test should pin down two things. Switching tabs should replace the container's fragment under the given tag. A switch after state save should not crash.